The view-binding class for ServerActivity implements Unbinder but cannot release what it binds. Nothing clears the progressLoading, tabMode, viewPager and tvRepair fields or removes the back-button click listener. This keeps the activity's views referenced after teardown. Unbinding should drop every bound view and listener, and a second unbind should fail loudly.

Today ServerActivity_ViewBinding's constructor casts and assigns progressLoading, tabMode, viewPager and tvRepair onto the target. It keeps the back view in imgBackView and attaches an anonymous click listener that forwards to target.onClick. The class has no unbind body and keeps no reference to the target, so it has nothing to clear later. The sibling bindings for FreeFragment, the two adapter ViewHolders and ProxyActivity get the same treatment, so I'm applying one shape everywhere.

I store the target in a private field in the constructor. unbind reads it and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it and each bound field. Finally it calls imgBackView.setOnClickListener(null) and nulls imgBackView. Clearing the listener matters because it captures the target; nulling only the fields would still leave the activity reachable from the view. A test should check that the fields and the back view's listener are null after unbind, and that a second unbind throws.